The charge-price helper on the auto data controller no longer fits the code around it. The public pricing overload takes a non-null currency and an optional plug, but the helper expects the reverse. The stored start and goal charge values also no longer arrive as the numeric type the price request needs. The module should build again, with the helper accepting the same inputs as the public API and still sending the state-of-charge pair as start first, then goal. Without this, charge prices cannot be fetched for a station.

Right now `chargePricesBlock` is an extension on `AutoDataControllerImpl`. It takes `currency: String?` and a non-null `plug: ChargePoint`. It builds `requestSoC` by listing `securePreferences.chargeValueStart` and `chargeValueGoal` as they are, then passes them with `currency` into `PricesRequest.Attributes.Options`. The `getChargePrices` overload in `AutoDataController` declares `currency: String` and `plug: ChargePoint?`. So the helper's parameter types are the mirror of what callers of the interface hand in. A nullable plug cannot be forwarded, and the helper claims to accept a null currency that the API never produces.

The preference values are no longer Doubles. `getpercents` in the controller now converts them with `toDouble()`, which points the same way. I will convert at the point of use rather than change the request model. That keeps `PricesRequest` and the interface's `Pair<Double, Double>` contract untouched, and it leaves the start-then-goal order as it is. I will also make the helper's signature match the interface exactly: `currency` becomes non-null and `plug` becomes nullable. The controller's `chargePriceService`, `goingElectricService` and `securePreferences` constructor properties become `internal` so this file-level extension can reach them.

Making `plug` nullable means any place in the body that dereferences it needs a look, and so do its call sites. The charge-point filtering shown uses the station's own points and the vehicle's ports, not `plug`. A test should pin down three things: the request's SoC list is exactly start then goal as Doubles, a non-null currency is passed through unchanged, and a call with a null plug builds a request without failing.